Every screen that listens for player events repeats the raw tag string "com.qc.singing.player.action.EVENT_ACTION" and compares against bare codes like 257, 4096 or 4097. One typo silently stops events from arriving, and the codes are hard to read. Subscribers should refer to one shared definition instead.

Right now FoundFragment's dynamicPush is annotated with @Subscriber(tag = "com.qc.singing.player.action.EVENT_ACTION"), the same literal copied into MainActivity, HomeFragment, PlazaFragment, SongDetailActivity and others. EventBus matches on the exact string, so a drifted copy compiles fine but never receives anything. I am pointing every subscriber at a single constant, PlayerControl.EVENT_TAG, because PlayerControl is the natural owner. Where a subscriber switches on player codes, I replace them with named constants: EVENT_PLAY, EVENT_PAUSE, EVENT_RESUME, EVENT_COMPLETE and EVENT_ERROR. Annotation arguments must be compile-time constants, so EVENT_TAG has to be a static final String.

In FoundFragment, only the tag and an import for com.qc.singing.player.PlayerControl change. Its switch only cares about 4352, which the other subscribers also leave numeric, so I leave it alone. Other files leave 4113 as a number too. The constants must keep exactly the old values, or behaviour changes quietly. A test should check that EVENT_TAG equals the old string, and that a Message posted with that tag still reaches dynamicPush.